The block classes are full of explicit casts that do nothing, such as `(Direction)` wrapped around `state.m_61143_(FACING)` in switch statements and rotate/mirror overrides, and `(int)`/`(BlockState)` casts in similar spots. They add noise and make the shape and rotation code harder to read and maintain. They should be cleaned out across the block classes, with no change in behaviour.

In this block's shape method, each of the four `BLOCKSTATE` branches (1, 2, 3 and the fallthrough for state 0) switches on `(Direction) state.m_61143_(FACING)`. The property getter is probably generic, so it already returns the property's value type, a `Direction` for `FACING`. That makes the cast redundant: the enum switch with `case NORTH ->` arms compiles the same without it. The same pattern shows up in the rotate and mirror overrides of the other blocks, and in a few places as `(int)` on `BLOCKSTATE` reads or `(BlockState)` on `m_61124_` results, which already return the state type.

I'm dropping the casts and leaving everything else alone. The box coordinates, the `BLOCKSTATE` comparisons with `==` and the switch arms all stay as they are. One thing to check is that `FACING` is declared with its concrete generic type everywhere. If a raw or wildcard property type were in play, removing the cast could fail to compile or change overload resolution in `rot.m_55954_`, so the build is the main test. Beyond that, spot-checking that placing, rotating and mirroring blocks, and their outlines for each facing and `BLOCKSTATE`, look unchanged would confirm nothing moved.